The metadata-building code in MessageDetailsType relies on numbered duplicate locals (parameterMetadataArray2, parameterMetadata2, primalObjectMetadata2) to keep some method entries apart from others. From those names a reader cannot tell which method each variable belongs to, and so cannot see why a second set exists at all. That makes the getMessageAt and removeMessage descriptions hard to check and easy to break when edited. The variables should have names that state their purpose. The metadata produced must stay exactly the same. The sibling business-object classes are getting the same naming cleanup.

Today the metadata block declares two sets of parameter-building locals. The first set is parameterMetadataArray, parameterMetadata and primalObjectMetadata, and it gets reused across method entries. The second set carries a "2" suffix. parameterMetadataArray2 is allocated with length one and filled with the "i" index parameter. That parameter is typed by primalObjectMetadata2 as int/"ui2" and described as "Array index". The array is then handed to createMethodMetadata for getMessageAt. Further down, primalObjectMetadata2 and parameterMetadata2 are reassigned to build the boolean "removed" return of removeMessage. This keeps that return apart from the Message parameter held in parameterMetadataArray.

The trouble is naming, not behaviour. A "2" suffix says a second copy exists but not what it is for. The comments ("A separate array and separate variables are used here", "built into the second set of variables") try to make up for that. A reader still has to trace every assignment to find out that parameterMetadataArray2 is only ever the getMessageAt parameter list. The same trace shows that the other two are a general-purpose second slot.

I could try to fold the second set into the first, since after each createMethodMetadata call the first set is free to reuse. But the comments rely on the separation. The size entry keeps its own array, and removeMessage needs parameterMetadataArray and a distinct return parameter alive at the same time. Merging would mean reordering the construction, and that risks changing which objects each method entry holds. A rename keeps the object graph the same and only makes the intent readable.

The array has one use, so it can be named for that use: getMessageAtParameters. The parameter and primal variables serve both getMessageAt and removeMessage, so a method-specific name would be wrong for one of them. I'll call them secondParameterMetadata and secondPrimalObjectMetadata. That states their role as the second, independent slot and keeps the existing comments accurate. Every use has to be renamed together: the declarations, the allocation, the getMessageAt element assignment and its createMethodMetadata argument, and the two reassignments plus the return argument for removeMessage. Nothing outside this method references these locals, so the rename stays inside the method. The string literals, operation codes (0 and 14), index arrays and NON-NLS markers stay untouched. The other business-object classes are getting matching renames of their own numbered locals, such as __parameters1, prim05 and parameters_1. Those are separate edits, and each needs the same care to catch every reference.

On edge cases, the one real risk is a missed reference. In Java that fails to compile, so it cannot go unnoticed. A subtler slip would be renaming one occurrence to the wrong existing variable, for example passing parameterMetadata where secondParameterMetadata belongs in removeMessage. That would compile and quietly change the published return type. I'll check each call's arguments against the current mapping.

A test should pin the resulting metadata rather than the source. getMessageAt must have exactly one SCOPE_IN parameter named "i", primal type int/"ui2", with the "Array index" note. Its return is the "Message" parameter of the ServiceContract.Message type. removeMessage must return a SCOPE_OUT "removed" boolean, and its input list must be unchanged. The size entry's parameter array must still be empty and separate from getMessageAt's array. Comparing the whole retrieved business-object metadata before and after the rename would cover all of this at once.